The out-of-office clock-in screen has two crash and resource problems. When the location callback delivers a null location, the debug log line throws before the failure handling runs, so the user never sees the "定位失败，请刷新" message. When the photo compression fails, the output stream is never closed, and the upload is still attempted after an exception. A null location should be reported as a normal failure, and a failed photo write should stop without uploading.

In onLocationChanged, mTransportAddress already guards against a null aMapLocation. The Log.d call right after it does not: it calls aMapLocation.getErrorCode() and serializes the object with Gson unconditionally. The if condition uses Objects.requireNonNull, which also throws on null instead of treating null as a failure. I'll have the log print "null" when there is no location. I'll also fold the null check into the condition, so a missing location counts the same as a nonzero error code. It only takes that branch when address is empty, same as today.

In handlePath, the FileOutputStream is closed only when bitmap.compress returns true. A false return or an exception leaks it. Also, after the catch hides the loading indicator, execution falls through and uploads a file that may be half-written. I'll declare the stream outside the try and close it in a finally block, guarded for null and with its own catch. I'll return from the catch so no upload follows an exception. A try-with-resources would be tidier, but the explicit finally carries no assumption about the project's minimum API level.

One case stays open: if compress returns false without throwing, the upload still proceeds, just as it does now. ImageParser returning a null bitmap would also throw inside the try, which now aborts cleanly. Tests should pin down that a null location shows the failure text without crashing, and that a stream failure skips uploadFile.